The ticket sight details screen can get stuck in its loading state. When the order-details response comes back with any status other than 100, or without order info, the loading animation keeps playing and the window stays dimmed. The screen looks frozen even though the request has finished. Once a response arrives, the loader should go away and the window should return to full brightness, whatever the response contains. Fields with no data should simply keep their layout defaults.

At the moment the activity shows loadImage, starts the AnimationDrawable and dims the window to 0.7. The success callback parses the response with Gson into TicketSightDetails. It undoes the loading state (anim.stop(), hiding loadImage, setBackGroundAlpha(1f)) only inside the branch where the status is 100 and getOrderInfo() is non-null. Every other response leaves the spinner running over a dim screen. The orderSight block fills in sight names independently, so those can show up under the dimming. The guard is also odd: it compares getData(), which is a DataBean, to an empty string with equals. That comparison is always false, so it never catches a missing data object. When data is absent, the getData().equals("") call itself throws instead.

My fix is to move the three teardown calls right after parsing, before any status check. That way any response that parses clears the loading state. I could instead add matching teardown to each else path, but that spreads the same cleanup across several branches, and any branch added later could miss it. I'm also replacing the equals("") test with a null check on getData(), so a status-100 response without data skips filling the fields rather than crashing. The comments at initView and at the orderSight block describe the old dimming behaviour, so both need new wording.

Some cases are still open. If gson returns null for an empty body, getStatus() would still throw. The error callback probably needs its own teardown too, and I still need to look at that. A test should check that a non-100 status, a 100 with null orderInfo, and a 100 with null data each leave loadImage GONE and alpha at 1, with the fields at their defaults.